PreHandlerForwarder is written against unclear short-named types (fb.a_2, w_2, v_2.a, l_2) and a method named h that also declares checked reflection exceptions. As a result, it does not plug in as a normal coroutine exception handler. It should be a real CoroutineExceptionHandler for kotlinx.coroutines, so that on API 26–27 exceptions still reach the platform's uncaught-exception pre-handler. Other classes in the project are moving to the real library types at the same time.

Today the class extends fb.a_2, implements w_2, passes v_2.a to its super constructor, and has h(l_2, Throwable). On API 26 up to (but not including) 28 it looks up a pre-handler method reflectively, caches the result in _preHandler, and calls method.invoke(null). Because invoke throws IllegalAccessException and InvocationTargetException, h declares both. Those names are unclear, and nothing obvious would dispatch to them. I want the class to extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and to override handleException(CoroutineContext, Throwable). That is the contract the coroutine machinery calls when a coroutine fails.

Once it is a real override, handleException cannot declare checked exceptions. I wrap the invoke call and rethrow either failure as a RuntimeException carrying the cause. I prefer that to swallowing the error silently, because a broken lookup should stay visible. The SDK gate, the reflective lookup, the cache and the null-method branch stay as they are. Other callback and collector classes are being moved to the real library names at the same time, so the imports here simply follow suit. A test should check that nothing is forwarded outside 26–27, that the lookup is cached after the first call, and that an invocation failure surfaces as a RuntimeException wrapping the original.